The video invite manager still talks to the network through an older in-house HTTP layer. It uses that layer's call, callback and response types, and it gets the API service through the old accessor. Much of the app has moved to the Retrofit-based client and its standard types, so this class is now out of step with its neighbours and depends on a layer we want to retire. Move the invite reply, invite send, video room lookup and conversation invite requests onto the same client and response types the rest of the app uses, without changing how any of them behave.

Right now VideoInviteManager imports Call, Callback and Response2 from the http package. It reaches the service through ApiManager.getApi(). It has four request sites: replyVideoInvite, sendVideoInvite, getVideoRoom and sendConversationInvite. Each one enqueues an anonymous callback whose onResponse takes a Response2. The surrounding files are moving the same way. SendPhotoActivity and WithdrawActivity switch to retrofit2 Call, Callback and Response and to ApiManager.getInstance(). LiveVideoManager swaps its odd q40 types for retrofit2 ones. This class has to follow, or it keeps the old layer alive.

The change itself is mostly mechanical. I swap the accessor to ApiManager.getInstance() and change the onResponse parameter from Response2 to retrofit2.Response. For the callback I use app.callback.Callback rather than retrofit2.Callback, the same choice JPushLoginManager makes. Probably it is a project-level interface layered over Retrofit's callback, so it can be handed to enqueue. I still need to check that it really fits the Call that ApiManager.getInstance() returns.

I could write straight against retrofit2.Callback as SendPhotoActivity does. I am staying with the project callback here because it matches JPushLoginManager, and it may carry default behaviour these anonymous classes rely on. That needs a look before I commit.

The edge cases are in the method signatures. Each anonymous class must still override correctly: onResponse now takes retrofit2.Response, and onFailure must take retrofit2.Call. If the project interface declares the methods differently, the compiler will catch it. Any use of response inside these bodies, such as isSuccessful() or body(), has to exist on retrofit2.Response. LiveVideoManager shows Response2-style accessors like e() and a() being renamed, so I need to check the bodies here for similar calls. The ActivityUtils.isActivityAlive(context) early return and the callback.onStart()/onFinish() calls stay where they are. I must not reorder them, or a dead screen could start getting toasts or navigation.

Other callers of getApi() across the project also need converting, and the unseen files in this change probably cover some of them. For testing, the class must compile against the new types. A test should pin down, for each of the four requests, that:
- onStart fires before the request;
- onFinish fires on response;
- a successful body reaches the caller unchanged;
- nothing runs after the activity has died.